The watchlist request code opens an HTTP connection and a writer for every request. After the response is parsed, neither is closed or disconnected. Over time, repeated watchlist polling can leak streams and connections. Each request should release its writer and connection once its response has been read.

Each of the four request branches in WatchlistTask does the same thing. It opens an HttpURLConnection, writes the request body through writer, flushes it, and wraps conn.getInputStream() in an InputSource for handler.parse. It then returns resp and leaves both the writer and the connection open. Because this runs in a Runnable that probably executes repeatedly, those unreleased resources pile up.

The least invasive fix is to call writer.close() and conn.disconnect() in each branch right after parsing, while writer and conn are still in scope there. Wrapping everything in try/finally would also close them when parse or getInputStream throws. It would mean restructuring all four blocks, so I'm keeping it to the success path for now. The input stream itself isn't closed explicitly. disconnect should take care of it, but that's worth confirming. A test could check that a mocked connection is disconnected after a successful parse and that resp is still returned unchanged.